When an order's address is handed to an external map app for navigation, addresses with spaces, Chinese characters, "&" or "#" arrive truncated or wrong. This happens for both the route-planning link and the AMap POI search. The full start and destination names should reach the map app exactly as entered, so couriers see the right place.

The route-plan builder concatenates `to` and, when it is non-empty, `from` straight into the query string. An "&" in an address starts a bogus parameter, "#" cuts the rest off as a fragment, and other characters may not be decoded the way the map app expects. I'll pass both through `Uri.encode`, which percent-encodes everything outside the unreserved set and encodes spaces as %20 rather than "+". That matters because the receiving app reads the result as a URI, not as form data. `tocoord` and `fromcoord` are numeric coordinates, so I leave them alone. `referer` probably doesn't need encoding either, but it's worth a look.

In the AMap method, `intent.data` is still parsed from a literal built with the raw `gaodeDetailAddress`, while a `sb` buffer is assembled and then ignored. I'll point the intent at `sb.toString()`. I still need to confirm that `sb` carries the same scheme and parameters and encodes the keyword. A test should check that an address containing "&", "#", spaces and Chinese comes back unchanged from `getQueryParameter` on the parsed Uri.